The review list action still refers to the concrete ready and canceled load-state classes, so it breaks once those stop being public types. It should rely only on LoadState and its Ready and Canceled values, keeping the same behavior when reviews load or are canceled.

ReviewsStateAction imports CanceledLoadState and ReadyLoadState only to give a type to the locals that hold LoadState.Ready and LoadState.Canceled. Those subtypes are probably being hidden or folded into LoadState elsewhere, so every place that names them has to move to the base type. The simplest fix is to declare both locals as LoadState and drop the subtype imports. setLoadState on ReviewListFragment presumably already takes a LoadState, so nothing else in this class needs to change. The import replacement leaves LoadState imported more than once. Java tolerates a repeated single-type import, but the extra lines should be collapsed into one.

Behavior must stay the same. In case 1, Ready is set before refreshReviews runs, as the comment there says. In the default branch, Canceled is set and nothing is refreshed. A test should run the action for both branches. It should check that the fragment receives LoadState.Ready before the refresh call, and that it receives LoadState.Canceled with no refresh. Other callers that still name the subtypes also need a look.